Our UI tests keep reading a widget's text by finding it, casting it to TextView and calling getText().toString(). Several test classes even carry their own private copy of the same helper. The test driver should offer one shared way to read a view's text, so tests stay short and consistent.

In the plot edit test, after following to PlantPlotAddActivity, the test reads tv_plot_crop and tv_address through edit.findViewById with a TextView cast. HomeTest and InfoColTest each define an identical private text(id) over app.view. ExpertTest does the same cast inline, including inside RecyclerView rows. I want one accessor on the app driver that takes an id, plus a static form that takes a root view and an id for rows. Then every test can drop its local helper. An EditText such as et_disease_name still works, because it extends TextView.

For the plot test, app.text(id) only matches the old behaviour if the driver resolves ids against the activity it has just followed. I need to confirm that app.view looks at the foreground activity, which should be the edit screen here.

I leave the et_plot_name wait and the giv_record_imgs lookup as they are. The existing assertions ("水稻" and the Hangzhou address) should pass unchanged and act as the regression check.